When several sport uploads come back with "invalid token", only the first reply logs the user out and shows the re-login message. Every later reply does nothing, so the loading indicator never goes away. Later invalid-token replies should at least dismiss the loading state, without repeating the logout or the message.

In this handler, an "invalid token" response checks `helper.isTokenExpired`. The first time it is false, so the handler sets the flag and posts a `SportUploadRunnable` with the re-login message. It then calls `logout()` and `toLogin`. Any later response with the flag already set falls through with no UI work at all. The comment even notes that these do not hide loading. Every other branch posts a `SportUploadRunnable`, which is probably what dismisses the spinner, so these replies leave the activity stuck.

The fix is an else branch that posts `SportUploadRunnable(activity, null, null)`, the same call the success path uses. With null arguments it should just end loading, with no message shown. I'm keeping the guard so that logout and navigation still happen once. I'll update the comment to say later replies only hide loading. A test should send two invalid-token replies and check three things: logout and navigation happen once, the message appears once, and loading is cleared both times.